ReferenceCleaner is hard to read and review. Its constructors and methods use placeholder names such as i, str, str2, z2, bArr and read2. API-level checks compare against bare numbers like 33, 34 and 18. It also has redundant casts, repeated list lookups, and locals or imports that are never used. Anyone tracing spider loading, DRM setup, downloads or DASH template formatting has to decode all of this first. I want the class cleaned up so that names say what values mean and version checks are self-describing. Nothing it does at runtime should change.

ReferenceCleaner is a multi-purpose holder: an int kind plus primary, secondary and tertiary slots, with behaviour that depends on which constructor built it. That design stays as it is. The problem is the readability of everything inside it. The constructors take "int i", loadSpider takes str through str4 and keeps the flags z_1, z2 and z3, and writeStream works with bArr, read and read2. createRequest has str, str2, hashMap and z2, and formatTemplate's first argument is just "str". None of these tell a reader what the value is. In loadSpider, for example, str is the spider key, str2 the api, str3 the ext and str4 the jar, so I will name them key, api, ext and jar. The three flags become isJs, isPy and isJar, both there and in setSpiderParams.

The approach is strictly behaviour-preserving: renames, removal of dead code, and symbolic constants. I am not going to restructure the kind-switch design. That would be a larger change touching every caller that constructs these objects by kind number. Mixing it with a cleanup would make the cleanup hard to verify.

Several places carry dead state:
- In createRequest, the local uuid is assigned Constants.EMPTY_UUID and never read. I drop it, and with it the media.Constants import.
- In writeStream, the offset i is always 0. I pass 0 directly. The progress expression divides a long total by a double length, which promotes to double just as the explicit cast did.
- The orientation case keeps r2 only to return -1, so it can return -1 itself.
- probeExtractors computes an unused sdkInt.

In formatTemplate, the code re-reads secondary.get(index) for every branch even though type already holds that value. Comparing type directly gives the same result. The explicit Long.valueOf and Integer.valueOf boxing can go, because autoboxing to the varargs produces the same objects.

Redundant casts are the next group. The checks ((Extractor) this.secondary) != null, ((HashMap) this.primary) == null and ((DownloadCallback) this.tertiary) != null can be plain null checks. equals((DrmConfiguration) this.secondary) can drop its cast, since equals takes Object anyway. trackTypes.clone() already returns int[]. The ConcurrentHashMap and String casts on jsLoader.spiders, pyLoader.spiders and recent are probably redundant too; I need to confirm those fields are declared with those types before removing the casts. There is one subtle edge. The old casts would have thrown ClassCastException if a slot held an unexpected type. Without them, a null check simply passes, and in putHeader a non-HashMap Map would now be accepted. In correct use those slots only ever hold the expected types, so normal paths are unaffected.

The version checks become Build.VERSION_CODES.UPSIDE_DOWN_CAKE, TIRAMISU and JELLY_BEAN_MR2. These are the constants for 34, 33 and 18, so the comparisons are identical. The Platform.SDK_INT comparison keeps using Platform.SDK_INT and only gains a named constant.

The neighbouring classes are getting the same treatment. I will check that nothing outside refers to the removed import or locals. Renaming parameters does not affect callers in Java.

For tests, I would pin down:
- formatTemplate output for each type code, 1 through 4, against fixed templates.
- writeStream writing every byte and reporting progress from total over length.
- loadSpider picking the Python, JS or jar path from the api string and caching by key.
- The DRM request build still rejecting track types other than 1 and 2, and still requiring empty sessions.